The board renderer has accumulated clutter that makes it harder to read and maintain. There are casts that do nothing, offset locals fixed at zero and passed on unchanged, a font lookup whose result is never used, and a temporary that only copies the score before it is printed. Nothing is visibly broken, but the noise hides what the drawing code actually does. The rendering code should be tidied so that it reads plainly, with identical on-screen output and behaviour.

In BoardRenderer, containsCell compares each packed entry's high byte and low byte against col and row after casting both to short. Those casts add nothing. The shifted and masked values are already ints, and the comparison happens in int either way. The border-drawing routine declares xOffset and yOffset, never changes them from 0, and passes them to gridBackground.drawAt three times. The score branch calls graphics.getFont() and discards the result. It also copies this.game.score into statusVal just to concatenate it. I want each of these gone, so the code shows directly what it draws and where.

I'm inlining the literal 0 rather than keeping named offsets. The names suggest adjustable positioning that doesn't exist, and a reader would go looking for where they change. Dropping the short casts changes nothing as long as col and row fit in a short. The comparison result is the same as before for the values these lists carry, because the casts never changed anything there. Removing getFont() is fine because nothing reads its return value and it has no visible side effect. The font is still set only when screenHeight is at least 260, as before.

The same kind of cleanup is going through the controller, state, utility and sound classes, so this file just follows suit. No callers change. A check should confirm that borders, the score line and the occupied-count line look identical at both small and large screen heights. containsCell should still find cells by column and row exactly as before.